The voice input panel's helper classes no longer build. The volume and animation runnables, the message handler, the recognizer listener, the result callback and the start/stop runnables all live outside the container, some in another package. They need to read and update the container's private state: its buttons, handlers, counters, audio file stream, sample rates, cancel flag and the IME service. The container gives them no way to reach any of it. The container should make that state reachable to these classes without changing how the panel behaves, so the voice input module compiles and works again.

VoiceInputViewContainer keeps everything as private fields: the title, primary, secondary and tertiary buttons, the text and footer buttons, the func view, the speech area list, voiceState, two handlers, the volume and animation runnables, the mic level range, the counters, the PCM stream and path, the sample rates, the cancel flag and the SogouIME instance. Its collaborators are separate classes. VoiceInputListener, ReleaseRunnable, AddItemRunnable and VoiceResultCallback all reach into the container through static calls of the form VoiceInputViewContainer.getX(container), and ReleaseRunnable sits in a different package. Those calls have nothing to resolve to, so the module fails to compile.

Widening the fields to package-private would not help the classes in other packages. Changing every call site to instance getters would also mean rewriting all the helpers. So I'm adding public static accessors that take the container as their first argument, which matches how the callers are already written. Each one is a one-line read, write or delegation to an existing private method: createPcmFile, writeSamples and resourceFor. The names come from the callers, so several map onto the same field. Every context getter returns the one context. getState and getInputMode both return voiceState, because state 4 (showFunc) is the mode that produces no result. isCancelled and isStopped both read cancelled. getTargetSampleRate and getRecordedSampleRate both return sampleRate. getBytesPerSample and getDuration both return maxDuration. I'll leave a comment on the aliases so nobody "fixes" them into separate fields. A few mappings need care. The status view is the four-state primary button. The listening view is the raised secondary button and the rotate view is the tertiary one. The message view is inputTextButton, whose text onButtonClick checks. The action button is the footer, whose label showFunc checks. getUiHandler returns messageHandler while getMainHandler returns uiHandler, so the names cross on purpose.

The recognizer callbacks also flip a listening and a preparing flag. The container has neither, so I'm adding both booleans. Nothing inside the class reads them, and the comment should say so.

There are semantic edge cases. inputSampleRate uses -1 to mean not yet set, and VoiceInputListener fills it once and then derives the byte rate from it. The byte rate accessor maps to maxRecordingShorts, the cap writeSamples applies, so the same -1 check has to work on it. The volume level and animation level are sessionCount and elapsedCount, the two counters startEngine resets. setAnimDelay adds a step to elapsedCount and returns the new value, which AnimationRunnable wraps past 10000. It has to return the value after the addition, not before.

Some call sites change too. VoiceInputListener should take the sample rate from the SpeechEngine via getEngine, not from the IME. ReleaseRunnable stops recognition through SogouIME.stopVoiceInput and imports SogouIME. AddItemRunnable calls startVoiceRecognition. VoiceResultCallback calls show(1) on the InputSettingsWriter. The container's imports for Handler, Timer, FileOutputStream, AdPromptDialog, InputSettingsWriter and OfflineVoiceController still need a look, and the remaining helpers should be checked against the accessor set.

A test should pin down that the aliases return the same objects as their siblings. It should check that the sample rate is set only on the first session end while -1, and that the byte rate is filled after it. It should check that setAnimDelay returns the incremented counter. It should also check that the setters for volume, counters, stream, settings writer, voice controller and record thread are seen by the matching getters.